The query screens break in a few ways. Search values containing a single quote (or, on MySQL, a backslash) produce broken SQL, and numeric filters are pasted into the statement bare. The sort direction from the request goes into the ORDER BY clause unchecked. An advanced query against a view with no sort fields fails because the SQL ends in an empty "order by". The advance tree, group tree and user tree share one cache entry, so whichever loads first is served to the others. Each of these should just work.

The where-clause builder in this action takes request parameters and concatenates them straight into SQL string literals. That covers the pidValue list, the "in" lists, the like, l-like and r-like operators, and the NUMBER, DATETIME and default branches, plus the calculated-field block that fills where_cal and append_cal_sql. A value with an apostrophe closes the literal early and the statement fails. NUMBER values are not quoted at all, so any non-numeric text lands directly in the SQL. In the calculated block, append_cal_sql leaves _value unquoted in all three of its last branches, DATETIME included.

I want one small private helper that doubles single quotes and, when JGlobals.isMysql(), also doubles backslashes, since MySQL treats backslash as an escape inside literals. It passes null through. I'll apply it at every place a parameter is spliced into a literal. For the like variants the order matters. I call SqlUtil.regexpStr first, then toUpperCase where the FP/SP branch applies, and escape last, so nothing changes the escaped text afterwards. For "in" lists I escape before the comma is turned into "','", so the split still works. In the calculated block I escape once into _value and use _value everywhere, instead of calling request.getParameter again. NUMBER values I'll now wrap in quotes as well. The databases involved probably convert a quoted numeric literal for comparison against a numeric column, but that needs a check on each supported database. Null handling stays as it was: a missing parameter still fails on replaceAll in the "in" branch, exactly as before.

getDefaultSortField and getNewDefaultSortField both take dir from the request and build an order expression from it. Rather than trying to clean free text, I'll reduce it to exactly "DESC" when it matches case-insensitively after trimming, and "ASC" otherwise. A blank or unexpected value then becomes ascending rather than whatever text was sent.

In the advanced-query path, sql gets " order by " appended before anyone knows whether a sort field exists. On a non-Oracle database with no default or user sort fields, the statement ends in a bare "order by" and fails. I'll collect the pieces into a separate orderSql string and only add " order by " when it holds something. On Oracle the R1 column is always added, so that case still gets an ordering.

The advance tree and the group tree both read and write the cache key queryCode+"_ForAdvance", so whichever request runs first decides what the other returns. I'll give the tree its own "_ForAdvanceTree" key and the group tree "_ForAdvanceGroup" for the containsKey check, the put and the get. The user tree's handling of its key still needs a look, so it doesn't collide with these two.

Tests should call getAdvanceTreeTarget, getAdvanceGroupTreeTarget and getAdvanceUserTreeTarget one after another on the same queryCode. Each first node should keep its own shape: a table id for the plain tree, a node with children for the group tree, and a qualified field id for the user tree. A second test should run an advanced query with sqltext against a freshly created view that has no sort fields, and check that it returns the expected total and row. Quote-containing search values and a junk dir are worth pinning down too.